TagListActivity and TicketingActivity extend a support-library class through an unclear short name, `e`, imported from android.support.v7.app. The cursor adapter is refreshed through an equally unclear call, `c(cursor)`. These names do not match the public support library API, so the activities do not build or are hard to maintain. They should use the proper, readable support-library types and methods, and behaviour should stay the same.

Right now TagListActivity imports `android.support.v7.app.e` and extends it. TicketingActivity does the same. The intent is plainly the AppCompat activity base class, but `e` is not a name the public support library exposes. Compiling against the real artifact probably fails, and anyone reading the code has to guess what the parent is. The same problem shows up in three places in TagListActivity: after onResume requeries `queryCardsByInstalacion` for the current instalación, after the positive button in the first dialog, and after the delete path in the second dialog. Each one calls `tagAdapter.c(cursor)`. From the context it can only mean swapping in the new cursor, so I am using the documented `changeCursor`, which also closes the old cursor.

I could keep the short names with some aliasing layer, but that adds indirection and still hides the intent. Switching to `AppCompatActivity` and `changeCursor` directly is the smallest and clearest fix. Both activities must change together so neither is left depending on `e`. I still need to check the rest of the project for other uses of unclear support-library names, and check whether the adapter class itself needs the same treatment. A test should pin down that the tag list refreshes after resume, after adding a card and after deleting one. It should also confirm that `TagStorage.setTagId` is still reset to 0 after a delete.